Saving a template in GraphicSearchActivity still goes through the old template DAO, with its own lookup and entity type. Sticker saving now uses the shared included-layouts DAO. Template saves should use that same DAO and entity, so they keep deduplicating by template id and the data layer stays consistent.

Right now SaveTemplateTask gets templateDao() from DatabaseProvider and looks for an existing row with findByTemplateId(templateId). Only when nothing is found does it call insertAll with an IncludedLayouts entity, and the callback fires either way. The database accessors are being consolidated. SaveStickerGifJob already switches from stickerDao() to includedLayouts().getByImage(query) and inserts a ClipRequest, and the draft paths move to stickerDownloader(). So this task has to follow the same accessor and entity names, or it will stop compiling once the old DAO names go away.

I'll get includedLayouts(), look the row up with getByImage(templateId), and insert one ClipRequest through insert. That matches the sticker job rather than keeping a separate template-only path. The insert-only-if-absent guard stays, so repeated saves still add no duplicate rows. I still need to check that ClipRequest's constructor order matches the arguments here (0, 0, templateId, and so on). A test should confirm that two saves with the same template id leave a single row and invoke the callback both times.